In the floating-item settings presenters, the LiveData that backs the dock toggle is named as if it controlled whether the floating view is enabled. The same goes for the method that binds that toggle. The on/off switch is a separate value, so the name suggests the wrong meaning and invites mistakes when editing these presenters. The dock toggle's state and its binding should be named for docking. Behaviour must stay the same in the base presenter and in every subclass.

In FloatingItemPresenter, the abstract floatingEnabled property is used only by bindFloatingToggle. That method observes it to swap the dock icon and, when a floating view exists, to change how it moves. The click handler flips its value and persists it under dockKey. The real enable state is switchEnabled together with enableKey, so floatingEnabled is misleading next to it. I will rename the property to dockEnabled and the method to bindDockToggle. I will also drop the redundant isFloating local, which only copied the observed value, and branch on the value directly. The comment about the !! requirement will name the new property. The logic stays the same, including the early return when FloatingViewManager has no view for serviceClass.

Because the property is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers the CPU temperature, battery level, battery temperature, RAM boost, RAM usage, monitor and CPU usage presenters. Each keeps returning the same FloatingSettings field. I am not renaming those view-model fields here, and their names probably deserve a later look. A test should confirm that clicking the dock icon flips dockEnabled, stores the new value under dockKey and updates the icon, exactly as before.